The Robolectric tests for the main menu and for starting a game check layout, cards, ads and colours, but nothing verifies that no alert dialog pops up on launch. An unexpected dialog at startup could go unnoticed. The tests should fail if any dialog appears.

In the play test, the startup check walks the card grid. It asserts that each card appears once and that there are four pictures, then compares the grid colour with R.color.player1. The main menu test checks that the wait screen is GONE and that an AdView sits in main_ad before it tears the controller down. Neither test looks at dialogs. A dialog raised on startup, perhaps an error or some prompt, would pass silently even though the screen the user sees is wrong.

Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the most recent AlertDialog, or null if none was created. That lets me assert null right after the card and ad checks, in both tests, while the activity is still live. This is simpler than searching the window hierarchy. It needs the assertNull and ShadowAlertDialog imports in each file. One caveat: the shadow probably keeps global state, so it is worth checking that Robolectric resets it between tests. Otherwise a dialog from an earlier test could leak in.